The names in the departure search list are misleading. A departure's two route ends are stored on ClockTime as "description" and "zone", even though they hold the route's departure and arrival points. The adapter keeps its RouteFinder in a field and constructor parameter called "routeRepository". Anyone reading the adapter has to trace back through the schedule mapping to learn what gets passed to the line lookup. I want the names to say what the values are, with the list behaving exactly as it does today.

Right now onBindViewHolder calls findLine on the RouteFinder with departure.description and departure.zone. It builds the fallback "%s - %s" text from the same two fields and calls findStation with description. The schedule mapping in fromEntity fills description from record.routeDeparture and zone from record.routeArrival. So these fields are the two route ends, and the comment saying "no line matches the departure's description and zone" hides that. The adapter also has a field and constructor parameter called routeRepository, but its type is RouteFinder. That reads as though it were a different kind of object.

I will rename the ClockTime fields to routeDeparture and routeArrival so they match the entity columns they come from. In the adapter, routeRepository becomes routeFinder, and the comment becomes "no line matches the departure's two route ends". I could keep the old field names and only add comments, but the fields are public and read directly. A comment on ClockTime would not help someone reading the adapter, so renaming at the source is clearer. I am leaving stationRepository alone because its type is StationDirectory and it is outside this task. fromEntity needs the new field names, and I will rename its local variable from entity to time while I am there. Any other code that reads description or zone still needs to be found and updated, or the build breaks.

Behaviour must not change. A test should check three things. findLine receives the route departure first and the route arrival second. When no line is found, the default text is "departure - arrival" in that order. The station fallback looks up the route departure. Argument order matters most here, because swapping the two ends would still compile.